The book detail screen no longer builds against the current RxJava, Glide and share libraries. Its subscription handling, cover-image loading and share callbacks call methods by short, unclear names, or use listener methods that the share, QQ and panel interfaces no longer declare. The comment-writing launch also no longer matches what the comment screen exposes. I want the screen to compile and behave as before. Requests should be cancelled on destroy, covers should show the default placeholder, share success should mark the share done, and dismissing the share panel should count as a cancel. This blocks building the app.

Right now `BookInfoActivity` holds its pending requests in a field typed `rx.g.b_2`. It creates that field in `onCreate`, adds each request with `.a(p)` and clears it in `onDestroy` with `.a()`. The individual requests come from `ServiceClient.getInstance().getDataService()` and are started with `.b(...)`, which returns an `rx.p`. Cover loading goes through `com.bumptech.glide.g_2.b(context).a(cover).a(drawable).a(coverView)`. None of these names carry meaning. They no longer line up with the library surface the rest of the project is moving to. `BrowserActivity` and `BookCommentActivity` are getting the same treatment, so this file has to follow.

The fix is to spell out the real API. The field becomes `rx.subscriptions.CompositeSubscription`. Each request becomes `rx.Subscription` from `.subscribe(...)`, and is added with `.add(p)`. `onDestroy` calls `.unsubscribe()`, still behind the existing null check. For Glide the chain becomes `Glide.with(context).load(cover).placeholder(R.drawable.local_book_default_cover).into(coverView)`. I keep the same default-cover drawable in both places, the local-book path and the network path. I also keep the existing `file://` prefixing logic untouched.

The share callbacks are the part that needs thought. `ShareResultListener` now has `onSuccess(String)` and `onFailure(String, String)`. Today it has `onShareSuccess`, `onShareFail` and `onShareCancel`. Fail and cancel were both empty here, so folding them into one empty `onFailure` loses nothing. `QQShareCallback` is the subtle one. The current override is `onShareCallback(int errorCode)`, and it only calls `onShareDone()` when the code is 0. The interface now splits the outcome into `onSuccess()` and `onFailure(String)`, the same pair `BrowserActivity` is moving to. I put `onShareDone()` in `onSuccess` and leave `onFailure` empty. That keeps the old rule that non-zero codes did nothing.

`PRISAnimatePanelListener` is replaced by `SharePanelListener` for `sharePopup.setPanelListener`. The old `onPopupVisibilityChanged(boolean visible)` body calls `shareDialogListener.onCancel()` when the panel becomes invisible. I move that body unchanged into `onPanelDismissed(boolean visible)` and leave `onPanelClosed()` empty. I'm not fully sure whether a close also fires a dismiss. If it doesn't, a cancel could be missed, so I should look at `SharePanel` before settling on this. Finally, `writeComment` calls `WriteCommentActivity.startForResult(this, book, info, 108)` in place of `start`. The request code stays 108, so whatever `onActivityResult` does with it probably keeps working. That is worth confirming.

I considered keeping thin adapter classes that map the old callback shapes onto the new interfaces, so the call sites could stay as they are. That would leave two vocabularies for the same events. It would also hide the QQ error-code rule inside a shim. Renaming at the call sites is more direct and matches the sibling activities. The import for the panel listener has to be swapped too. Other callers of `PRISAnimatePanelListener`, `ShareResultListener` or the QQ callback elsewhere in the project still need a check.

For tests, I'd pin down a few things. Destroying the activity should unsubscribe every request added through `shareCommentLoad`, `loadSubscribeStatus` and `loadComments`. A successful AP or QQ share should call `onShareDone()` exactly once, and a failure should not call it at all. Dismissing the share panel with `visible` false should call `shareDialogListener.onCancel()`, and should do nothing when the listener is null. Both cover paths should request the default-cover placeholder. Tapping write-comment should start the comment screen for a result with request code 108.